The task screen fragment calls parent methods through short names like m(), k(), b(boolean), w() and y(). These names hide what they do. Nobody can tell which calls return the activity or the context, or which overrides are lifecycle hooks. That makes the resume reward claim, the EventBus unregistering and the reload-on-visibility logic hard to check or change. The fragment, and the sibling fragments that use the same pattern, should use the standard Fragment accessors and lifecycle callbacks, with no change to what the screen does.

Right now the fragment gets its Context in three ways. Toasts, ShareHelper.init, StatusBarUtils, the two TaskAdapter instances, the presenter, the sign-in popup, ShareImageUtil and AppPrefs all use m(), and m().getApplicationContext() appears in a few places. The two LinearLayoutManagers use k(). Three overrides also call through to super: b(boolean isVisibleToUser), w() and y(). The comments already say what they are for. w() logs "onResume()" and claims the invite reward when needRefreshOnResume is set. y() unregisters from EventBus after initData registered it. b reloads both task lists and loads the sign-in record only once.

Because the names are opaque, a reader has to trust those comments. Any edit to the lifecycle logic means guessing which hook is which. The sibling fragments use the same pattern, so I'm doing the collection, comment and message-notice fragments at the same pass. The collection and comment fragments also rename SmartRefreshLayout calls and the load-more listener to their readable API names (finishLoadMore, setEnableRefresh, setOnLoadMoreListener, onLoadMore(RefreshLayout)). In this file the work is only about context accessors and lifecycle overrides.

I'll map them one-to-one. m() becomes getActivity() and k() becomes getContext(), so each call site keeps the kind of object it gets now. I'm not collapsing everything onto requireContext() or a cached field. The activity-typed calls stay activity-typed: the popup's attach, ShareHelper and the presenter may well expect an Activity. A cached field would also change when the context is captured. w() becomes onResume() and y() becomes onDestroy(). That fits the log text and the register/unregister pairing. b(boolean) is the least clear of the three. I plan to override onHiddenChanged, because this is a page switched by show/hide and not a pager. The parameter keeps its isVisibleToUser name, so the direction of the argument against the !isVisibleToUser branch still needs a careful look before I call this done.

On edge cases, getActivity() can return null once the fragment is detached. Several calls run from async replies: the ShareImageUtil listener, onSignInFailed, the day and new task error callbacks, showSignInAds and the EventBus handler. They dereference the result or pass it to Toast. I expect that exposure to be the same as before, since these calls just move onto the named accessors, but I'll keep it in mind. The EventBus handler is a separate case: registration lives in initData and unregistration in onDestroy, so events can arrive while the view exists but the fragment is paused.

Other places need the same treatment. BaseMvpFragment and any other subclasses should be checked for leftover calls to m(), k() or the single-letter overrides. If a subclass still overrides b, w or y under the old names, it will quietly stop being called once the base relies on the framework callbacks. The comment near EventBusUtil.register still names y(), and that's worth a look while I'm in the file.

A test should pin the lifecycle behaviour, not the names. After a share sets needRefreshOnResume, resuming the fragment should trigger the reward path. Destroying it should unregister from EventBus, so a posted TaskEvent no longer sets the AppPrefs flags. Toggling visibility should reload both task lists and load the sign-in record only on the first visible pass. A smoke run of the collection and comment screens should also confirm that load-more still finishes and still shows the no-more-data state.